Robolectric tests in the app lay out RecyclerViews by hand before reading rows. Some pass zero measure specs and others pass exact 1080-wide specs with heights that differ per test. The rows a test sees depend on which form it uses. All tests should lay out lists the same way, with each test choosing only the height.

In this navigation test, the Discover rows are prepared twice with measure(0, 0) followed by layout(0, 0, 1080, 4000). The first time is after the adapter reaches four items. The second is on the fresh rvNavigation after Back. Zero specs mean UNSPECIFIED, so the measured size can differ from the bounds passed to layout. That makes the children that get bound depend on the adapter's wrap behaviour. Other tests use EXACTLY 1080 by some height, and VoucherTest has its own private lay helper. The shared AppHost helper laidOut(view, height) should measure at exactly 1080 by the given height, lay out to the same bounds, and return the RecyclerView so calls can be chained.

I keep 4000 as the height here so the text lookups in tap() still find "Find a smokehouse" and the image row. A tall exact height should bind at least as many children as before, probably more. After Back, the new view must be laid out again before tap(again, ...), so I wrap findViewById in the helper there. The existing assertions then confirm that the rows are still reachable.